GameAssets registers itself as the AssetManager's error listener, but its callback, oddly named `a(String)`, does not match the `AssetErrorListener` interface the project builds against. Load failures need to keep reaching this class and print the failing asset's file name.

Today GameAssets implements `AssetErrorListener` through a method called `a` that takes only an asset name and prints "couldn't load asset" with that name. The name is unclear, and the method does not fit the `error(AssetDescriptor, Throwable)` signature the interface expects. The class probably doesn't compile, or its callback never fires. The other listener in this package, `Loader`, has the same problem, because it uses the older `error(String, Class, Throwable)` form. I'll move both to the descriptor-based signature so they match.

For GameAssets I'll import `AssetDescriptor`, rename the method to `error`, and read the name from `asset.fileName`. That keeps the printed message the same. I won't add a stack trace here to match `Loader`. That would change behaviour, and the goal is only to fit the interface. The `throwable` goes unused for now. A good test loads a file that doesn't exist and checks that this listener gets the descriptor and prints its file name.